The lipstick editing panel no longer lines up with the classes it talks to. Several of its calls use short, unclear method names on the reactive types, such as e, d, b and a. Others use helper and adapter method names that the surrounding SKU, adapter, tab and scroll helpers no longer provide. The sibling eyeliner, eyebrow and face-contour panels are being moved to the same readable names at the same time. The lipstick panel should build against those classes and keep its current behaviour: palette loading order, pattern selection, scrolling, tab handling and session syncing.

Right now the panel wires its setup chain through setupSkuUnit(skuUnit), then .e(...) and .d(...). The comment explains the intent: the result goes through resetCategory first, and then loadPalettesAsync runs. So e is a plain value transform and d turns each value into a completable. I will spell these out as map and flatMapCompletable on the result of applySkuPanelAction. This keeps resetCategory ahead of palette loading, and the chain still returns the same Boolean to loadPalettesAsync.

The other reactive calls follow the same pattern. In the pattern-update path, PanelDataCenter.updatePattern is followed by .b(Single...), which is a completable continuing into a single, so it becomes andThen. The emitter call e.a(index) is onSuccess. The session sync uses .a(action, emptyConsumer()) on a completable, which becomes subscribe with the same two callbacks. The eyeliner panel is getting the identical subscribe shape for its own syncWithState call, so the two panels stay consistent. I am not changing schedulers: observeOn to the main thread stays where it is.

Next are the collaborator names. Each one has to match what the other classes now expose. The stylist call becomes applyStylist. SkuItemBinder binding becomes bindPanel. The per-view-type listeners on paletteAdapter become setOnTriggerListener. skuUnit.setPalette becomes setBrandPalette, which matches the getBrandPalette and getBrandPattern names the eyeliner and face-contour panels already use. RecyclerViewScrollHelper.scrollTo becomes scrollToPosition at all three call sites. paletteAdapter.getPatterns(skuUnit) becomes queryTextures and positionOf becomes indexOf. The pattern item's id is now read as getPattern().getId() instead of getPatternId(). The anonymous tabs override onTabSelected, and TextureTab overrides getTabKey. All of these should be pure renames. Still, I need to open each target class and confirm that the signatures match, especially the overrides. A silently non-overriding method in the anonymous ColorTab or TextureTab would compile but never be called.

The one spot I want to look at carefully is hideIntensityBar. It currently calls refreshEditingUi before hiding the bar, and the replacement is releasePanel. Before relying on it I need to read releasePanel and check that it does the same refresh work. If it does more, the intensity bar path and isFirstPaletteSelected path could behave differently. The same caution applies to applySkuPanelAction compared with setupSkuUnit: it must still emit the "first" flag that the rest of the chain uses.

Several edge cases stay in place and should not shift. In loadPaletteAt, the palette is set to NONE before the adapter selection moves, as the comment describes. The palette fallback in the restore path is still restoreSavedState ? 1 : 0, and an index found by indexOf is still discarded under the built-in SKU rule. The pattern scroll only happens when the index is not -1. When nothing is selected, the pattern-style update still passes an empty string.

Other files need the same treatment. The eyeliner panel's getSkuEventListener, applyTemplate, onItemChanged and getDataEditCenter are changing already, along with the eyebrow and face-contour panels. I should search the project for any remaining callers of the old names.

For verification, the module has to compile. A test should pin down that resetCategory runs before loadPalettesAsync. It should check that selecting a pattern updates PanelDataCenter before applyPatternAt runs, and that session sync calls onSessionStateChanged with the SKU guid captured before applySession. It should also confirm that the fallback palette index is 0 or 1 according to restoreSavedState.